The upload tests only cover the happy path because the fake WOS server always answers token, precheck, finish and plain upload requests with success. Nothing checks what happens when the server refuses an upload. Untested cases include a non-zero error code, a precheck that reports a full hit but gives no URL, an empty `access_url` alongside a usable `url` field, a zero-byte file, and a token reply with no token. For the token case, the failure callback must also arrive on the main thread for both `upload` overloads. These paths need tests so regressions in error handling show up.

The mock dispatcher in this test class routes on path and body. A `/token` request records the `fileType` query parameter and returns a fixed token pointing at `/wos`. A precheck request is logged in `ops`, optionally waits on `holdPrecheck`, and then builds a slice plan from the file size and `sliceSize`. Bodies containing `upload_slice_finish` and plain uploads both return `code` 0 with an `access_url`. No test can make any of these replies say anything else, so the provider's failure branches are never exercised.

I want to override the reply body per operation without rebuilding the dispatcher in each test. A map keyed by op name ("token", "precheck", "finish", "upload") is the smallest way to do that, and each branch can check it before building its normal reply. One volatile field per op would also work, but it adds four fields for one idea. The dispatcher runs on the mock server's thread while tests write from the test thread, so the map should be a `ConcurrentHashMap`. I will place each check after the existing bookkeeping: the token branch still records `tokenFileTypes`, precheck still logs to `ops` and still honours `holdPrecheck`, and finish and upload still append to `ops`. Existing tests that depend on those side effects then keep working.

The first new test covers error codes. A precheck answering `code` -7 should fail the call with -7, and `ops` should then hold only "precheck", so nothing proceeds after a refused precheck. A precheck with `allhit` 1 but no URL probably leaves the provider with nothing to report, and I expect that to fail with -1. After clearing the overrides, I set `sliceSize` to 4 so a 10-byte file takes the sliced route, then make finish return -8 and expect -8. I only assert `ops` after the first call, because the list accumulates across calls in the same test.

The second test pins the fallback when `access_url` is empty and `url` carries the address: `serverUrl` should be the `url` value. The third covers a zero-byte file. Precheck hands back a single part with offset 0 and datalen 0, and the upload should still end with `code` 0. This catches loops that would skip the only part or divide by the length.

The fourth test makes the token reply `{}` and calls both `WosUploadClient.get().upload` overloads: the plain one, and the one taking the extra 2 and 17 arguments, whose meaning I would need to look up. For each call, `onFailed` records whether `Looper.getMainLooper().isCurrentThread()` is true. The test waits with the existing `await` helper until both callbacks arrive and asserts both were on the main thread. The token request probably completes on a background thread, which makes misrouting the callback an easy bug to reintroduce.

These tests add no production change, so if any assertion fails I will have to look at the provider and `WosUploadClient` and decide whether the code or the expectation is wrong. Because the `replies` field needs new `Map` and `ConcurrentHashMap` imports alongside the existing `CopyOnWriteArrayList` and `Looper` usage, the imports will need updating too.